The holdings table for the logged-in account still asks the old user-session singleton whether the user is logged in. It also relies on a shared table handler and a shared refresh task that live outside the class. The other trading tables are moving to the account manager's runtime parameter holder for the login check, and they now keep their own message handling and refresh logic beside the page. This table should do the same. It must still update its rows, show the "log in first" and server notice toasts, and refresh the list and empty view.

Today request() checks UserSession.getInstance().getUserInfo().isLoggedIn(). A user who is not logged in goes to requestLoginFirst() and no data request is sent. The class also imports TableHandler and TableRefreshTask from the shared package. The sibling tables, such as WeituoXEDDqht and WeituoXEDlswt, are moving their login check to AccountManager.getInstance().getRuntimeParamHolder().isLoggedIn(). They keep their handlers and update runnables as static nested classes that hold a reference to the page. I'll follow that pattern here so the page no longer depends on UserSession or those shared helpers. Removing those imports probably means the shared versions are going away, so the holdings table has to carry its own.

I'll write a static nested TableHandler that extends android.os.Handler and keeps a final reference to the StockHoldTable. UPDATE_STOCK_TABLE_DATA passes the TableResponse in msg.obj to fillTable. HANDLER_LOGIN_FIRST shows a MessageToast with R.string.login_first for 2000. HANDLER_SHOW_NOTICE shows msg.obj as a String the same way. Anything else is ignored. A static class with an explicit reference matches the siblings and avoids an implicit outer-instance capture. TableRefreshTask becomes a static nested Runnable. It calls notifyDataSetChanged only when simpleListAdapter is non-null, then always calls updateEmptyView, so the empty view still updates before the adapter exists. The login branch stays as it is.

Things I still need to check: fillTable and updateEmptyView must be reachable from a static context and take the table as an argument. The message constants must be visible to the nested class. Every place that constructs the handler and task must pass this. A test should cover three things: request() calls requestLoginFirst when the holder reports logged out; each message code leads to its table fill or toast; and the refresh task does not fail with a null adapter but still updates the empty view.